The login response handler no longer fits the login screen it serves. It calls the activity, its preferences and its view model through names that are out of date, and it leans on helpers whose names are unclear, such as a fragment check called u(), a close call k0() and a bare coroutine launcher. The handler should use the activity's current members and plain Android fragment calls, so that it builds against the rest of the login code. Every login outcome, including messages, MFA, pre-auth, domain selection and the screenshot setting, must behave as it does today.

The handler is one large switch over result kinds from the login flow. It stores the auth token and role code, marks the user logged in, and only then asks the view model for post-login properties. It also shows error strings, hides the form while server properties load, and walks a chain of expected exception messages to decide between the pre-auth session dialog, custom tab or SAML, the product-mismatch alerts and the not-mapped fallback. Finally, it handles the authenticate, post_login_props and domains API results. All of this goes through members like getAppPreferences(), showErrorMessage(), dismissProgress(), resetServerCheckState(), loadingDialog and authenticatedInteraction. It also holds the auth fragment as an opaque z_2 and tests it with u(). The other login classes are moving to showMessage(), getSharedPreference(), dismissDialog() and so on. ActivityResultHandler, for example, now calls showMessage(), so this handler has to follow or it will probably stop compiling.

I am renaming call sites here, not redesigning anything. Each old call gets its current equivalent. The preference calls go through getSharedPreference(), and the raw contains() check goes through getPrefs(). The screenshot check becomes isAllowToCaptureScreen(). Error display becomes showMessage(), the auth-status handler becomes handleAuthStatus(), product alerts become showServerAlert(), and domain selection becomes setDomain(). The login form refresh after the domain-filtering check and the call after server properties finish both become updateLoginForm(). The pre-auth custom tab path becomes fetchPreAuthProps(). Probably each of these matches the old one in behaviour, but I still need to read LoginActivity to confirm that updateLoginForm() covers both old callers and that fetchPreAuthProps() really leads to the custom tab.

For the fragment I type the field as androidx Fragment and AuthOptionsFragment, and I read u() as isAdded(). That matches how it is used: the form is left alone while the options sheet is on screen. BaseFragment is becoming a BottomSheetDialogFragment, so the options fragment can be closed with dismiss() where k0() was called. For the domain fetch I could keep the explicit launch helper with viewModelScope, but a small extension on the view model, launchFetchDomains(), reads better and keeps coroutine plumbing out of a Java class. The post-login name goes through viewModel.settings.setLoginName, the same way ResourceHandler now does it.

Some edge cases must not move. setLoggedIn(true) has to stay before fetchPostLoginProps(true), because the post_login_props branch only updates the login name when isLoggedIn() is already true. A null binding must still throw before any view is touched. The dot animation should still appear only when no dialog is showing, so the null and isShowing checks on the renamed dialog field stay. When the custom-tab preference is absent, the custom-tab path is still the default. The MFA flag is still cleared on every authenticate success and set again only when a transaction id comes back. A missing zoomLoginHolder still throws through throwUninitializedPropertyAccessException with the "authenticatedInteraction" label, which I leave as it is.

Some comments still say u(). That is harmless, but it is worth tidying later. The resource IDs and the message-chain order stay exactly as they are.

Tests should cover the following. Clearing resourceData on server-properties success happens only when the auth fragment is absent or not added, and updateLoginForm() runs either way. The "clear previous session" message dismisses the options fragment and shows the ClearPreviousPreAuthSession dialog. A missing custom-tab preference routes to fetchPreAuthProps(), while a stored false routes to SAML. Turning on domain filtering starts the domain fetch. Status codes 4004 and 500 on authenticate show the plain message rather than parsing the response body.